In HomeFragment's setup, the latest and recommended lists each get a throwaway local layout manager variable (layoutManager1, layoutManager2) that is used once and never referenced again. The names add noise without meaning. The setup should read more cleanly, with unchanged behaviour.

Right now HomeFragment creates a LinearLayoutManager from getContext() and stores it in a local called layoutManager1, passes it to recyclerViewLatest, then does the same with layoutManager2 for recyclerViewRecommend. Neither local is touched afterwards in the lines I'm working with, so the numbered names carry no information. Constructing the manager inline in the setLayoutManager call says the same thing more directly. I'm leaving the categories' layoutManager and the gridLayoutManager field alone, since I haven't checked whether they are configured or reused elsewhere. The same tidy-up is going into MyFragment, where a single-use local holding the about-us text URL gets inlined into putExtra, and into RecommendAdapter, where the filter listener's lambda parameters get clearer names.

Behaviour doesn't change. Each RecyclerView still gets its own LinearLayoutManager, which matters because a layout manager can't be shared between views. Before dropping the locals I should search the rest of the fragment to confirm nothing else refers to layoutManager1 or layoutManager2. No new test is needed, but a quick manual check should confirm that both lists still scroll vertically and show their adapters.